Building a local song synthetic-speech request is broken. The pronunciation key is never split into segments, the cache key is never hashed, and segment names are not cleaned. Requests should parse pipe-separated keys, get stable hex cache identifiers, and use clean lowercase segment names.

Right now several string-handling calls get empty arguments. Splitting pronunciationKey on an empty char array does not split on '|', so the key is probably treated as one segment or broken up on the wrong delimiter. MessageDigest.getInstance("") throws at runtime because no algorithm has an empty name, so building the cache key fails. Formatting each byte with "" gives an empty string, which leaves no usable identifier even if hashing worked. In normalizeSegment, Regex("") matches at every position, so a dash goes in between every character, and trim with no chars strips nothing.

The fix fills in what the code clearly expects. I split on '|', which matches the "$pronunciationKey|$voice|$rate" source format. I hash with SHA-256 and hex-encode each byte with "%02x". I replace each run of non-[a-z0-9] characters with one dash and then trim leading and trailing dashes. The fallback still applies when a segment normalizes to nothing, for example one made only of punctuation. Tests should check that "a | B" becomes the segments a and b, that empty segments are dropped, that the cache key is "song-tts-local:" followed by 64 lowercase hex characters and is the same for identical input, and that normalizeSegment collapses punctuation and falls back correctly. I should also check that callers and any stored cache keys match the new format.